Many network `onError` callbacks read the error response body into a local variable and then never use it. This dead code triggers unused-variable warnings and suggests the body matters when it doesn't. Remove these reads so the callbacks only do what they actually do.

In UserProfileUpdater, each of the three `StringCallback.onError` overrides starts by assigning `response.body()` to a local `body`. Nothing reads that local afterward. The only real work is showing `System_Server_Error` through `ToastUtils.showErrorMessage` with the value 1920. The same pattern shows up across many other callbacks, such as DeleteDialogUtils, LoginUtils, GiftBagUtils and the fragments and activities, under names like `result`, `resources`, `str` and `msg`. Simply deleting the assignment is the smallest fix. Logging the body instead would add behavior nobody asked for.

I'm assuming `body()` has no side effect the callbacks depend on. That is probably true for an OkGo response, but I should check it. I'll also look for any error-logging code that might have been meant to use these locals, since there shouldn't be any. What each callback does afterward, whether dismissing dialogs, showing toasts or setting empty views, stays exactly as it is. Nothing new needs a test. The existing error paths should still show the same toast or dialog, and a compile with unused-variable warnings enabled should come back clean for these callbacks.